The snippet click and interaction callbacks in CommonWidgetizedViewModel no longer line up with the nullability of the listener contracts they implement. Some callbacks really can fire with no data: bottom buttons, containers, carousel items, tab snippets, tip pills, toggle source ids and view-pager tab ids. Others always carry a value: product cards, section headers, crystal type 6 snippets, footers and headers. The view model's overrides should declare exactly that nullability and keep forwarding each argument unchanged to the snippet interaction provider, so the module compiles and null arguments are accepted only where they are legitimate.

CommonWidgetizedViewModel is a thin delegate. Each snippet callback override passes its arguments straight to snippetInteractionProvider and does nothing else. The parameter types on these overrides still follow an older picture of which arguments can be null. Several take non-null ActionItemData, CarouselGalleryItem, BaseTabSnippet, TitleRvData, CharSequence or String where the contracts now allow null. Others take nullable BaseProductCardData, SectionHeaderVR.Data, CrystalSnippetDataType6, RailItemsData, the header and footer types and so on, where the contracts now promise a value.

Kotlin requires an override's parameter types to match the declaration exactly, nullability included. Once the listener interfaces carry the corrected signatures, every mismatched method here stops compiling with "overrides nothing". I can't loosen or tighten one side on its own. Putting a !! or a null check inside the body would not help, because the signature itself is what fails. Adding a parallel overload would leave the interface method unimplemented. So the only sound fix is to make each override declare what the interface declares, and leave the bodies as they are.

The same set of callbacks is implemented in other delegating view models, including PromotionsViewModel, GenericBottomSheetVMImpl and ProductBuyMoreViewModel, and they need the identical adjustments. The provider's own methods must accept the new types too, or the forwarding calls here won't compile. I still need to check that every call passes through unchanged. The list parameters on onTypeBaseProductCardProductAdded and onTypeBaseProductCardProductRemoved need care: they become List<CalvizoGenericActionData?>?, so both the list and its elements may be null, and the provider side has to accept that element type.

Overload resolution is the subtle part. onBottomButtonClicked has several overloads. ActionItemData becomes nullable while SectionHeaderVR.Data becomes non-null, which changes which overloads a bare null literal can match. onMenuItemDescriptionExpanded for type 36 and onRightButtonClicked for ImageTextSnippetDataTypeHeader both become non-null, so the ambiguity their neighbouring comments describe probably no longer holds as written.

Several comments in this class state the old nullability outright, and the new signatures contradict them:
- the one on onFormActionButtonClicked says inputFieldText is non-null;
- the one on onToggleInteracted says a null sourceId fails on entry;
- the two overload comments above also describe the old signatures.

These comments need revisiting so they don't mislead readers, though they don't change behaviour.

For Java callers, parameters that become nullable lose their generated null check, so passing null now reaches the provider instead of throwing at entry. Parameters that become non-null gain that check. Any Java call site that can pass null to onTypeBaseProductCardItemClicked, onHeaderClicked and similar methods would start failing, so those sites probably deserve a look.

A test should drive each changed override with a mocked provider. For the now-nullable parameters it should pass null and confirm the same null reaches the provider without an exception, covering onTipPillClick, onToggleInteracted, onZViewPagerSnippetType2ItemSelected, onTabSnippetItemClicked and the ActionItemData callbacks. For the product-card callbacks it should confirm that the data object and the action list arrive by identity, with null and empty lists passed through as given. Beyond that, a clean compile of every module that implements these listener interfaces is the main check that nothing else still carries the old signatures.